The goods exchange screen needs to keep compiling and behaving the same while shared helpers and naming are reworked across the project. The string-splitting helper in CommonUtils, splitString, now hands back a list of strings rather than an array, so this screen's handling of the preselected exchange goods has to accept a list. The screen's paging state (current page and the "more to load" flag) should also follow the naming the rest of the project is adopting. Paging, refresh, search reset and preselection must work exactly as they do today.

This activity pages through swap goods from MobileGetSwapGoodsList. A page counter starts at 1 on pull-to-refresh and when the search is reset. It goes out as the PageNumber request parameter. When it is 1 the adapter is cleared and the empty state is decided. After items are appended, a boolean is set to whether the adapter holds fewer items than the parsed Total. If it does, the counter increments and finishLoadMore is called; otherwise setNoMoreData(true) is set. onLoadMore only requests when that boolean is true. Separately, when not loading from the cart, a non-empty selectExchangeGoodsList is split on commas and each spec guid is turned into a placeholder entry.

The project-wide change means CommonUtils.splitString returns a List<String>. The for-each over the result works unchanged for a list, so the only edit at that call site is the declared type of goodsIds. The rest of the loop body stays as it is. I should check whether the helper can return null or an empty list for odd input. The TextUtils.isEmpty guard still covers the empty-string case.

For the paging fields, I am renaming pageNumber to pageIndex and hasMore to refreshEnabled at every use here. That covers the search reset, onRefresh, the request map, the page-1 check, and the post-load bookkeeping. The field declarations have to move with them, wherever they sit, in this class or possibly in a base class; that still needs a look. The name refreshEnabled reads like it controls pull-to-refresh, though it really gates load-more. I'll keep the logic identical so the rename changes no behaviour. The server key stays "PageNumber"; only the local variable changes. I am not touching the Integer.parseInt(obj.getTotal()) call, so its behaviour on a bad Total stays as before.

Other screens are going through the same sort of rename, such as the news list fragment and the buyer goods edit screen. They are separate call sites, so nothing here depends on them beyond the shared splitString signature. A useful test would feed a comma-separated selectExchangeGoodsList and check that each guid becomes one entry in order. Paging tests should pin that refresh resets to page 1 and clears the list, that the counter advances only while loaded items are below Total, and that load-more does nothing once the end is reached.